Creating a calendar event from recognized text breaks when the title or location contains a double quote or a backslash. Text like Tea "at" five or Room C:\2 makes the message sent to the text intent service malformed, so the schedule either fails or lands in the calendar garbled. Any title and location text should reach the calendar unchanged, and the outer "type" should still be 5, because users take these strings from arbitrary text.

Right now the schedule message body is built by string concatenation. It starts from the SUPER_LINK_TINS_KEY_SCHEDULE prefix and then adds the start time, the location and, when there is one, the title, with hand-escaped quotes around the location and title. The payload is JSON nested inside JSON: the outer object has a "text" field whose value is itself a serialized JSON object holding startTimeMills, location and optionally title, plus "type":5. Because location and title go in raw, one quote or backslash breaks the inner object, and then the outer one too. The two branches also repeat almost the same fiddly escaping with small differences, which makes the code easy to get wrong.

I'm building both levels with org.json.JSONObject. The inner object gets startTimeMills as a Long, location (empty if null) and title in the titled branch. It is serialized to a string, that string goes in as "text", and type is set to 5. JSONObject escapes each level correctly, so I don't need the prefix constant anymore. I'm keeping the nested-string shape and not making "text" a real object, because the receiver probably expects a string there and I shouldn't change the format it consumes. The title-empty check stays as it is, so an empty title still leaves out the key.

A Robolectric test should register a stub provider under the text intent authority and capture the extras passed to call. It then calls createScheduleByTextIntent with a quoted title and a backslashed location. It should parse msgBody and check that type is 5. It should parse the inner "text" and check that startTimeMills is 1000 and that title and location come back exactly as given.